The test base can only send a complete tap, meaning a press and release in one call. Because of that, no test can check what the game shows while a finger is still held down. An example is the user's hand of cards hiding while the player presses outside it. We need tests to be able to observe and assert on that held-down state.

Right now Tap in AppTestBase does everything itself. It finds the content view's first child and scales the 480×800 design coordinates to the view size, with 480 and 800 as fallbacks when the size is zero. It then dispatches ACTION_DOWN, calls Idle, dispatches ACTION_UP and calls Idle again. No point exists between the down and the up where a test can run its own assertions. I'll split this into a protected method that takes the MotionEvent action and sends one event, followed by Idle. Tap then becomes a down followed by an up through that method. The coordinate conversion stays in one place. Tap still idles after each event, as it does now. I prefer this to adding separate press and release helpers because a single action parameter also allows ACTION_MOVE later.

One detail changes: each event is now obtained with its own fresh downTime rather than the DOWN's time. Tap's up event therefore no longer carries the original downTime. This probably doesn't matter to the touch handling, but it's worth checking. RoundJobsTest needs to import MotionEvent. It should press at 240,480, assert that the first user closed-slot card is hidden, release, and assert that the card is visible again.